The Me tab should tell a paying member when their membership runs out, but today there is no check that a member actually sees this. When a signed-in member opens the Me tab, the VIP line should read "您的会员到期时间：" followed by the expiry as a year-month-day date. Members need to see this to know when to renew. Making a member inside the tests must also not leak into later tests, which expect to start as a fresh, non-member user on another phone.

The user screen tests already drive the Me tab through a `Host` activity, adding a `UserFragment` into `android.R.id.custom` and waiting on toasts with `ShadowLooper` and `Jobs.waitFor`. What is missing is a check of the member case. The fragment exposes `vipTimeText`, and for a member it should show "您的会员到期时间：" plus a date. The date comes back from the server asynchronously, so the check has to wait for the prefix rather than read the text at once. Once the prefix shows up, I assert that the whole text matches that prefix followed by four digits, a dash, two digits, a dash and two digits. That rules out a raw timestamp or a null turning up in the label.

To get a member I can reuse `MeasureJobs.member()` from the heart-rate test helpers rather than write a second way of making one. Its state probably sits with the phone's identity and the prefs. So once a test here makes a member, later tests that assume a plain user would inherit it. An `@After` hook calling `Screens.newProcess()` should reset things so the next test starts on another phone. Adding it for the whole class costs little, and it keeps the existing WeChat-bind and about/VIP tests independent of the order they run in. I still need to confirm that `Screens.newProcess()` really clears the identity and prefs that `member()` sets.

The rendering side of the fragment may need changes elsewhere so that the expiry really comes out in yyyy-MM-dd. The test should pin down only the visible format, not a particular date, because the expiry depends on when the member was made.